Every place that reads the SDK configuration casts the result of `SdkConfig.get().getConfig()` to `IOVMConfig` by hand. This happens in the banner and interstitial paths, the reward strategies, the banner listener and the unlock reward controller. The casts are noise and trigger redundant-cast warnings. They also suggest the config could be some other type. Callers should get the typed config directly, with no change to which default banner, interstitial or reward slot is shown.

Right now `BannerManager` casts `SdkConfig.get().getConfig()` to `IOVMConfig` in four places. Three are in the banner path: one when no plan exists, and two after every placement in `adInfoList` has been tried. The fourth is in the interstitial path when `plan` is null. The same cast is repeated in `Dayz`, `BannerStrategy`, `RewardAdStrategy`, `BannerAdListener` and `UnlockRewardController`. The config is probably typed as `IOVMConfig` at the source, or is about to be, so the casts add nothing. If I drop them here, every other caller has to be swept in the same pass. Otherwise the code base ends up half cast and half not. While I'm in `UnlockRewardController`, the `(TextView)` cast on `findViewById` is the same kind of redundancy and can go too. That assumes `findViewById` infers its return type there, which I still need to confirm.

This is purely a typing cleanup. The default-ID lookups, the `info.getState() == 1` checks that stop a second fallback to the default slot, and the listener routing should all stay exactly as they are. A null config still fails on the first `getDefault...Id()` call, just as before. The comment in `Dayz` already states that requirement, and I'm not trying to change that behaviour. The build compiling cleanly is the main check. Beyond that, a test should confirm that the fallbacks still pick `getDefaultBannerId`, `getDefaultInterId` and `getDefaultRewardId`. It should also confirm that a default slot already enabled in the plan is not retried.